Several UI tests that build a ContentDtoUiStateFactory each declare their own inline PermissionGroupChecker that always grants every group. I want these tests to use a single shared test setup for permissions, so the duplication goes away and future changes to the permission contract touch one place.

Right now CardElevenTapTest and ComboRowTest each pass an anonymous object implementing PermissionGroupChecker, with hasPermissionGroups returning true for any list, as the third argument to ContentDtoUiStateFactory. They already take config and noFeatures from a shared fixture, so permissions are the odd one out. That costs a duplicated stub, an extra import of app.permission.PermissionGroupChecker in each test, and long constructor lines. Instead I pass fixture.permissions, which I expect to be an always-grant checker living next to config and noFeatures. Once the inline objects are gone, the PermissionGroupChecker import is unused in both files and comes out.

The fixture field has to exist and keep the same always-true behaviour. If it granted less, cards gated on permission groups could come out differently and the tap and row assertions could shift. Other tests that build this factory with a stub of their own probably want the same edit, so I still need to look for them. The tests should keep passing unchanged, with the card still created as CardElevenItemUiState and the combo rows building the same way.